The presenter factory for the new feed declares its five dependencies (the feed repository, the page repository, and the delete, like and unlike style use cases) with an unclear type, `f.a.a<T>`, instead of the standard injection provider type. Other feed factories have the same problem. As a result, these factories do not line up with the rest of the dependency-injection setup. Callers and the wiring have to deal with this odd type. The factory should accept and hold ordinary injection providers for each dependency, so it can be wired and used like any other injected factory.

Right now `NewFeedPresenterFactory` stores five fields, and each is typed as `f.a.a<...>`: `dataSourceProvider`, `cacheProvider`, `actionProvider`, `configProvider` and `formatterProvider`. Both the constructor and the static `create` take the same five parameters in that order and just pass them through. The type name is unclear, and nothing in the file explains it. It is clearly meant to be a lazy supplier of each dependency, which is exactly the role of `javax.inject.Provider`. Because the signature uses this type, the factory does not match how the rest of the injection graph hands out providers.

My plan is to import `javax.inject.Provider` and use it as the type of every field, constructor parameter and `create` parameter. I'm not adding a wrapper or adapter from the unclear type, because that would keep the odd type in the public signatures. Any caller would still need to deal with it. The field names stay as they are, even though they read oddly against what they hold; the doc comment already maps each name to its dependency. Renaming them is a separate concern. Argument order and the body of `create` stay unchanged, so the only difference for callers is the declared type.

This cannot be done in one file alone. The same pattern shows up in `FeedDetailViewModelFactory`, `DailylookViewModelFactory` and `FollowingViewModelFactory`, and those need the same treatment so the feed factories stay consistent. I still need to look at every call site of these `create` methods and constructors, probably in the component or module wiring. They must now pass `Provider` instances, and anything still building the old type will stop compiling. The rest of this class, including whatever uses the providers, also needs a check to confirm it only calls `get()`, which `Provider` supplies.

A test should build the factory through `create` using simple `Provider` lambdas for all five dependencies and confirm that it returns an instance. It should also pin down that each provider reaches the right slot, so the like and unlike use cases are not swapped, since the two have the same shape. If the class builds a presenter, a test should check that a fresh `get()` happens on each build.